The photo editor activity no longer builds against the rest of the project. It still refers to the old names for the sticker view model's state and events, for the sticker view's sizing and icon methods, for the filter input source, the filter adjust panel, the base activity's listener hook and its main-thread handler. It also calls Glide request options and a downsample strategy by names the library does not have. The editor should compile again and keep its current behaviour: adding, updating, replacing and removing stickers, filter previews, the discard dialog, and full-resolution saving.

Right now EditImage wires itself to the view model through an override called observer(). It watches addStickerEvent, updateStickerEvent, replaceStickerEvent and removeStickerEvent, fills customStickerItems with the custom sticker list, and reads stickerList when it saves stickers. The collaborating classes no longer use these names. The base activity's hook is onInitListeners(), and the events are addedSticker, stickerBitmapUpdated, stickerBitmapReplaced and removedSticker. The custom sticker list now lives in stickerList, and the sticker models are in stickerInfos, which is what findStickerById in VMVideoEdit walks. I expect the editor's view model is that class or shares its API, but I still need to check that. Selection is cleared through clearSelectedSticker(), not clearSelection().

The callers of StickerView also have to follow its renames. setSize becomes setViewSize, both when a sticker is first added to the container and when the image bounds change before clampToBounds(). setShowDelBtn becomes setEditIconVisible. The condition stays the same: the icon shows only when a model exists and that model is not a plain sticker. On the filter side, filterInputSource now exposes getGroupFiltering() as a method, while bmpSource and pathSource are plain properties, so they are assigned rather than set through setters. The filter adjust fragment's selectLut is now updateControls, and the delayed shadow call goes through mainHandler instead of handler.

The Glide calls use names that are unclear and do not exist on the public API: RequestOptions().C() and DownsampleStrategy.b. From the context I read them as disallowHardwareConfig(), which the code needs because it later draws on or filters the bitmap, and DownsampleStrategy.NONE, which the save path needs because the comments say the full-resolution source is reloaded at save time. The preview load keeps its override of 1080 and its disk-cache-off strategy.

MessageDialog currently gets named arguments. I am switching to positional ones, probably because its parameter names are not visible to Kotlin or differ from the ones used here. The catch is that positional arguments only work if the order is exactly icon, title, message, positive button, negative button, the boolean flag, then the callback. I need to confirm that against the dialog's declaration, because swapping the two button labels would still compile and silently mislabel Save and Exit. LoadFiltersTask and EditImageRefreshAction are handed to parameters typed as () -> Unit. I am casting them explicitly rather than rewriting them as lambdas, so that their existing behaviour stays untouched. This matches the neighbouring listener, which now declares its end action as returning kotlin.Unit. The cast will fail at runtime if either class does not actually implement a zero-argument function, so I need to check that as well.

Nothing here should change behaviour, so the risks are mismatched semantics behind the new names. I need to check that setViewSize does what setSize did before clampToBounds relies on it. I also need to check that stickerInfos holds the same models stickerList used to, since the save path only draws models with endTime == -1 whose id matches a child view. Finally, stickerList, the custom sticker list, must accept the assigned listItems. The view model also gains a selectedStickerInfo flow for panel closing, but this activity does not consume it yet.

The first check is that the module compiles. After that, a test should add a text item and a sticker and confirm the edit icon shows only on the text. It should resize the container and confirm stickers are resized and clamped. It should update and replace a bitmap by id, remove a sticker, and save, confirming the output is full resolution with only endTime == -1 stickers drawn. It should also open the discard dialog and check the labels.